The SMS verification-code request (action "10023") is still sent over plain http from the login screen (LoginActivitynew) and the phone-binding screen (BindPhoneActivity). Every screen that asks for a code should use https, like the other password calls. The tests should catch a plain-http code request from any screen, not only from the forgot-pay-password flow.

Today PasswordsTest checks for plain-http code requests only in the forgot-pay-password test. It counts "10023" entries in answeredInClear before and after sendCode and asserts the count is unchanged. That per-call delta tolerates earlier plain-http requests, so the getVfCode methods in LoginActivitynew and BindPhoneActivity, which still build their RequestParams with an http address, are never caught. I'll switch both of those addresses to https. Then I'll move the check into the shared helper in AccountsTest that waits for the "验证码已发送" toast and reads the code from the stub store; PasswordsTest probably reaches it through sendCode. That helper will assert that answeredInClear contains no "10023" at all. This is stricter than the delta: any plain-http code request earlier in the same test fails it. That is why every getVfCode must move to https in the same change. I still need to check that answeredInClear is reset between tests, since StubServer.get() looks shared.

With the check in the helper, the frequency comparison in PasswordsTest is redundant, so I'll remove it along with the Collections import. The "10003" assertion uses StubServer.get() directly, while the rest of the file goes through TestSupport.server(). I'll switch it over so the StubServer import can go too. The tests should show that each code-sending flow, including login and phone binding, only ever answers "10023" over https.